If the home header's 在线预约 is tapped while the home data is still loading, HomeAppointmentActivity opens with a member but no home data. Tapping 手术预约 on that screen then crashes the app. It should not crash. The user should stay on the 在线预约 screen. This matters because the header is reachable right after login, before loading finishes. A regression test should guard the scenario.

The home header launches HomeAppointmentActivity with only the KEY_MEMBER extra, taken from UserEntity's login entity via getOwnerOrLocalOwnerMenber(). The home payload is not passed until it has loaded. The 手术预约 handler probably reads something from that home data, such as the hospital or department list used to build the surgery appointment list, without checking that it is there. That gives a null dereference. The existing surgery test always comes in after the home screen has settled, so it only covers the loaded path, where the tap leads on to RegistrationOperationAppointListActivity. I still need to find exactly which field is dereferenced and whether other entries on the same screen have the same problem.

The safest fix is to guard inside the tap handler and leave the activity where it is when the data is missing. The alternatives are disabling the header button until loading completes or fetching the data on demand. Either reaches into the home screen's loading flow and adds more to test. With a guard, the user can retry once loading is done. For the test, I log in as a fresh account, start HomeAppointmentActivity directly with only the member extra, settle, and tap 手术预约. I then assert that the screen is still HomeAppointmentActivity and that the title bar reads 在线预约, with the texts dumped in the assertion message to help diagnose failures. The test should pin down the absence of a crash, not a particular toast, since what the user is told is still open.